The ServiceLocatorPair factory still takes its first dependency as a generic ServiceLocator. Its consumer now needs the toggle-configuration use case from the qpay config domain instead. Until the factory supplies that type, the pair cannot be built from the graph the rest of the code is moving to. The factory should deliver the toggle-config dependency first, and the second dependency should stay as it is.

Today PairProviderFactory7.get() asks serviceLocatorProvider and serviceLocator2Provider for their values on every call. It casts them to ServiceLocator and ServiceLocator2 and hands them to newInstance, which builds a new ServiceLocatorPair. The ServiceLocator cast and parameter no longer fit, because the first dependency is becoming GetToggleConfigUseCase. The same swap is going into several sibling factories: the builder, the loan-request view model, the service binder, the subscription checker, the draft sync handler and the credit screen arguments. I'll match them and change only the type. The field name serviceLocatorProvider stays as it is so create() and the wiring are untouched.

So I import GetToggleConfigUseCase, retype the first newInstance parameter, and change the cast in get(). ServiceLocator2 stays. ServiceLocatorPair's constructor probably has to accept the new type, which needs a look. Whatever binds serviceLocatorProvider must now yield a GetToggleConfigUseCase, or get() throws ClassCastException. A test should check that get() passes the toggle use case and the ServiceLocator2 through in that order.